Clean up redundant code in the utility helpers. Two methods, the dp-to-pixel conversion and getCurrentDate, store a result in a throwaway local and then immediately return it. This adds noise without meaning. The code should return the computed value directly, with behavior unchanged, so it reads more clearly.

The dp-to-pixel helper multiplies dps by the display density, adds 0.5f and truncates to int. That gives nearest-pixel rounding for positive sizes, as the comment notes: 10 dp at 2.75 becomes 28. It stores the result in pixels only to return it. getCurrentDate formats a date with a dd-MM-yyyy SimpleDateFormat, stores the string in formattedDate, and returns that local. Neither local is named for clarity beyond what the method name already says, so I return the expressions directly.

This is part of a broader tidy-up: removing needless boxing in String.format calls, dropping aliased arrays and renaming a vague local elsewhere. The semantics have to stay the same. The cast and rounding expression stays identical, and so do the format pattern and the default time zone and locale. Existing tests, or a quick check, can pin 10 dp at density 2.75 to 28 px and confirm the dd-MM-yyyy shape of the date string.